The playback screens use a helper called getMinutesFromMidnight to place recordings and alarm events on the day timebar. Despite its name, it returns seconds since local midnight, not minutes. Its own comment and the timebar's setCurrentSec both say so. The name invites mistakes: someone reading it could divide or multiply by 60 and break the timeline. The helper should be renamed, in every playback fragment that defines or calls it, to say that it returns seconds. What it does and what the timebar shows must stay exactly the same.

In this fragment the static helper named getMinutesFromMidnight reads the timestamp into a Calendar in the default time zone. The comment above it says it returns seconds elapsed since local midnight. The example in the comment confirms this: 01:02:03 gives 3723, and results fall within 0 to 86399. Every caller feeds that value to places that expect seconds. These are mScalableTimebarView.setCurrentSec when seeking to an alarm item, and the startTime and endTime of ACTimelineView.TimelineItem when building items from record files, alarm lists and the alarm-time beans. The behaviour is consistent. Only the name is wrong.

I could instead make the function return real minutes to match its name. That would be a behaviour change, though, and the consumers clearly work in seconds. setCurrentSec says so in its name. AliSDCardPlaybackFragment clamps an end value to P2PDefines.ONE_DAY_IN_MS / 1000, which is a day in seconds. Switching the helper to minutes would squash every segment into the first part of the bar. So the right fix is to rename the helper to getSecondsFromMidnight and leave the body alone.

The helper is public static, and the same name appears in several fragments. This one, AliSDCardPlaybackGunBallFragment, AliSDCardPlaybackFragment and AliSDCardPlaybackD40Fragment all call it, and at least the gun-ball Ali fragment defines its own copy. I need to rename every definition and every call site together, or the build breaks. Before finishing, I still need a project-wide search for remaining references, including any other class that calls one of these static methods through its class name. Local variable names such as input1Minutes, beginMinute and startMinuteOfDay, and the comment here saying timeline items hold minutes from midnight, stay misleading. They deserve a look, but changing them is not required for correctness.

Edge cases do not shift, because the arithmetic is untouched. The alarm-time beans' startMinute and endMinute values are multiplied by 1000 before the call, so they are probably epoch seconds despite their names. The end-of-day clamping in AliSDCardPlaybackFragment keeps working on the same values. Time-zone handling still comes from Calendar.getInstance(), so the offsets callers subtract beforehand keep their current meaning.

A test should pin the contract to the new name. A local time of 01:02:03 should return 3723, midnight should return 0, and 23:59:59 should return 86399. The test should run under a fixed default time zone so it does not depend on the machine it runs on. A quick check that a built TimelineItem for a known recording has the same startTime and endTime as before would confirm the timebar is unchanged.